Our view holders and item views take their throttling timer as a parameter named `timerOperator`, even though its type is `ClickTimer`. The mismatch makes the code harder to read and search. The parameter should carry a name that matches its type everywhere it is passed to a throttled click listener.

In `ImageItemHolder` the constructor takes `timerOperator: ClickTimer` and passes it to `ImageClickListener`. That listener also takes `timerOperator` and forwards it to `ThrottledClickListener`. The behaviour is fine; only the name is off. It reads like a leftover from some other abstraction, and it differs from the type it holds. I'll rename it to `clickTimer` in both the holder constructor and the nested listener, so the whole chain reads consistently. Keeping the old name and adding a comment would leave the mismatch in every call site.

The same parameter appears in the gradient, ticket, install and shop holders and in `ColorItemViewImpl`, so I rename it there too. If any caller passes it by name, that call needs updating as well, and I'll check the adapters. `ColorItemViewImpl` also iterates `selectedItems` where it probably should iterate `listeners`, and I fix that at the same time. Otherwise a compile is the main check, plus a quick test that a click still reaches `onItemClicked` with the bound item.